Tapping the dimmed area outside the decline sheet does not reliably follow the "busy" state. After a send starts or finishes, an outside tap can still close the sheet mid-send, or fail to close it once the send is done. Outside taps should dismiss the sheet exactly when no send is in progress.

The scrim Box sets its tap handler with pointerInput(Unit) and calls detectTapGestures, which checks `busy` before calling engine.closeDecline(). With Unit as the key, the pointer-input coroutine starts once and is never restarted. The lambda therefore probably keeps the `busy` value from the first composition. When `busy` changes later, the scrim keeps acting on the old value, so the comment's promise that a tap dismisses "unless a send is in progress" does not hold.

The smallest fix is to key pointerInput on `busy`. Then the gesture block restarts each time the value flips and reads the current value. I could use rememberUpdatedState instead, but `busy` is a single boolean that rarely changes, so restarting the block costs little and keeps the code clear. Nothing else should need to change. A test should open the sheet, set the state to busy, and check that a scrim tap does not close it. It should then clear busy and check that a tap does close it, covering both directions of the change.